The device command list screen is out of step with the shared list and dialog APIs the rest of the app is moving to. Its reset action still reloads through the old refresh call, and its confirmation dialogs still use the old confirm callback. This screen should behave like the sibling command and package lists, so reset and the dialogs keep working once the shared components change.

Today, resetting the filter in DevCmdListFrag clears the search box, resets filterParam, updates the filter view and calls refresh() on the refresh view. The three confirmation dialogs attach their actions through onConfirm: terminate all, resend and stop. Those actions call terminateAllCmd, resendCmd and terminateCmd on the view model. The sibling fragments are switching at the same time. DmCmdSendListFrag's reset moves to autoRefresh(), and DmUpgPkgListFrag's delete dialog moves to setRightClickListener. That suggests the shared RefreshView and dialog helper now expose these names. I'd probably rather move to them than keep the old calls alive through a wrapper, since every caller is converting together.

Only the method names change. Each dialog's message text and the view model call inside its listener stay as they are. The resend and stop handlers still cast adapter.items[position] to Cell.CmdSent and pass the id through orDefault. I still need to check two things. Does the right-hand button really map to "confirm" in the shared dialog? And does autoRefresh() show the refresh indicator and load from the first page the way refresh() did? A test should pin down that reset clears the search text and triggers a reload, and that tapping the confirm button of each dialog calls the matching view model method with the right id.